The video import screen, like other screens in the app, carries small code-quality issues. Throwaway local variables sit in the thumbnail helper, and bare API level numbers appear in the version checks around media-scan broadcasts. Lint and readers flag these. The code should read clearly and say which Android releases it means, with no change in behaviour.

GetClearThumb copies video_id into a local id, stores the MediaStore mini-kind thumbnail in another local, and then returns it. Both locals add nothing, so the method can return the getThumbnail call directly with video_id. In the import task, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE after each file when version is above 18. It sends one ACTION_MEDIA_MOUNTED broadcast after the loop when version is below 19. Those literals are opaque. The constants Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT name the same levels, 18 and 19, so each comparison keeps its exact bound and operator.

I keep the separate > and < forms and don't merge them into one if/else. The two checks sit in different places, inside and after the loop, so merging would change structure for no gain. Build may need an import if this file lacks one; that needs a look. The same cleanup is happening in VideoGalleryIntent, VideosNew and the other screens. No test should be needed beyond confirming that the broadcasts still fire on both sides of the API 19 boundary.